Subscribing to a unit trust fund from the fund details screen does not work end to end. The order sent to the backend does not carry the fund's code, name or currency as the purchase form actually holds them, so the product code, fund id, currencies and the one-time-password summary come out wrong or empty. The fund documents lookup for a holding has the same problem with the code it sends. A customer should be able to pick an account, enter an amount and place the purchase, reaching the success screen. Fund documents should load for the right fund.

The purchase builder in the investments repository fills a UTFundPurchaseRequest from the purchase form. It takes the product code for both the product code and the fund id, fundCurrency for the fund currency, and currency for the transaction currency. The one-time-password header summary gets productName and currency. getFundDocument reads productCode from the holding's fund details. On this path the form and the fund details probably carry the fund's identity in fundCode, fundName and transactionCurrency, and the other fields stay empty. If so, the backend gets an order with no fund to buy and the customer sees a summary with no name or currency.

I will read fundCode for both the product code and the fund id, keeping the existing rule that one code fills both. I will read fundName for the summary. I will read transactionCurrency for the transaction currency, the summary and the fund currency. Using transactionCurrency for the fund currency too is a judgement call. The activity already fetches source accounts in the product's transaction currency, so the order stays consistent with the accounts offered. A separate fund currency that is never filled in would leave the field empty. The product group lookup, the fee, the risk fields and the OTP action ids stay as they are.

Other parts of the flow need fixes before the purchase can reach the backend. The source account mapping never sets accountId or currency, and the request reads both. Its balance parse only strips commas, so it probably fails on a balance that starts with a currency code. The txn type has to reach the view model when it is set. Picking an account should return to the form. The placed purchase and redemption, each paired with its cut-off reply, need mapping into the completion screen's order details.

A test should drive the whole subscribe flow from the fund details. It opens the account picker, picks the savings account and enters 50, which must be refused with the below-minimum inline error. It then enters 500, accepts the documents, goes past the risk notice and submits. It passes only if the success title appears.